The shared activity base class exposes its lifecycle scope provider under the name `scopeProvider2`. The odd numeric suffix suggests that another provider exists, or once did, and leaves readers unsure which one to use. Every subscriber repeats the confusing name: `scopeProvider2` in Kotlin, `getScopeProvider2()` in Java. The main screen's event-bus subscriptions (channels 0, 5, 12, 24, 27, 28, 29) are among them, along with permission requests in many screens. The provider should have a plain, self-explanatory name used consistently across all activities. Nothing about when subscriptions are disposed should change.

Right now `AutoDisposeActivity` exposes a protected property `scopeProvider2` of type `AndroidLifecycleScopeProvider`. Its getter returns `scopeProviderLazy.value`. In `MainActivity`, every event-bus subscription is tied to that provider through `AutoDispose.autoDisposable(scopeProvider2)`. That covers the finish-on-channel-0 handler, the tab switch on 5, the badge refresh on 12, the album-detail jump on 24, the JSON-driven player open on 27, and the two player openers on 28 and 29. The Java activities reach the same property through the generated getter `getScopeProvider2()`.

Nothing is functionally broken. The problem is the name. The "2" implies a second, possibly different scope, and anyone adding a subscription has to wonder whether there is a `scopeProvider` they should prefer instead. I want the base class to publish the provider as `scopeProvider`. Kotlin callers then write `scopeProvider` and Java callers write `getScopeProvider()`. The backing `scopeProviderLazy` and the getter body stay as they are, so every subscription is still disposed at the same lifecycle point as before.

I could add an alias and deprecate the old name instead. But that leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename is cleaner because every caller is inside this project. Before renaming, I still need to check that nothing in the class hierarchy already declares a member called `scopeProvider`. If `BaseActivity`, `BaseNoModelActivity` or any subclass does, the rename would either clash with it or silently shadow it, and that needs a look first.

Because the property is protected and its JVM getter name changes, every subclass has to be updated in the same change, or compilation fails. That includes `MainActivity`, `ThemeClassDetailDetailCourseActivity`, `ParentCourseDetailActivity`, `BindDeviceActivity`, `ChangeScheduleActivity`, `NewEditorActivity`, `EditorActivity`, `BabyInfoActivity`, `SplashActivity`, `ParentInfoActivity` and probably more. Some Java callers use the short chained methods `.a(...)`/`.b(...)`, as in `SplashActivity`'s WeChat login chain. There I only swap the getter call and leave the chain alone. A project-wide search for `scopeProvider2` and `getScopeProvider2` should come back empty afterwards. Fragments or other classes may have their own provider, and those need a check too so I don't miss one.

A compile is the main check here. For behaviour, a small instrumented test is worth having: launch `MainActivity`, post on channel 5, and confirm the tab changes. Then destroy the activity, post again, and confirm the handler no longer runs. That pins down that the renamed provider is still the lifecycle-bound one. The same pattern on channel 0, finish before destroy and no effect after, covers the simplest subscription.